The view binding classes, LabelPremiumMemberBinding among them, import and refer to resource classes as R$layout and R$id. Source cannot reference those names, so these bindings break the build. They should use the app's normal R class so the project compiles and the layouts inflate as before.

Right now LabelPremiumMemberBinding imports com.qualaria.boredbutton.R$layout and inflates R$layout.label_premium_member. In source code the nested class has to be written R.layout. The dollar form is a binary class name, and I shouldn't be writing it in Java source. It's unclear why it ended up here. I'll import com.qualaria.boredbutton.R once and use R.layout, and R.id in the bindings that look up children. I'm not adding separate imports of R.layout and R.id, because one R import covers both. Inflation, the attachToParent handling (which still throws on a null parent when attach is true) and the lookup order all stay the same.

The same fix runs across the sibling bindings: MilestoneCompletedHome, MilestoneInprogressHome, ListItemOfflineSelect, ListItemFavoriteTitle and probably others. I should search the project for any remaining R$ references. The check that matters is that the project compiles. Beyond that, a simple inflate of label_premium_member should return a LinearLayout root.